On a first start, the app is still fetching and the main container has no fragment yet. If a screen is opened through MainActivity.showFragment during that time, the app crashes. The new screen should open normally whether or not anything is already in the container.

Right now showFragment takes whatever manager.findFragmentById(R.id.container) returns and passes it straight to hide(), then adds the new fragment and puts the transaction on the back stack. On a first start, nothing has been placed in the container yet while the fetch runs, so the lookup returns null. Hiding a null fragment probably throws, and the navigation crashes. Other paths have a fragment in the container, so they work.

I'll build the transaction in steps. I look up the current fragment and call hide only when it is non-null, then add the new fragment, add to the back stack and commit the same way as before. That needs the FragmentTransaction import. The alternative is to always put a placeholder fragment in the container first. That would change the start-up flow, and a null check is enough. The back stack behaviour stays the same. Popping the first transaction should simply remove the added fragment, leaving the container empty. A test should call showFragment with an empty container and check that the fragment gets added without a crash. It should also check that with an existing fragment, that fragment is still hidden.